The protector "happy button" callback request no longer goes through the way the rest of the product-services code does. It still reads a session straight off the repository, relies on a protector-specific subscribe endpoint, and expects a list reply. The request should use the shared RPC session, cookies and general endpoint, so the callback keeps working and reports success to the protector screen as before.

Right now subscribeRequest builds its params from mobile, first and last name. It takes repository.session, builds the request with JsonRpcRequestFactory.createRequest, and calls repository.api.subscribeProtector through fetchWithoutContext. It then reads the first element of a response list. Other jobs are moving to a shared pattern: buildRpcRequest with the session preferences, safeApiCall on Dispatchers.IO, and, for product services, rpcSession() with api.sendGeneralWithCookie returning a single GeneralResponse-style object. This file is probably out of step with that. So I'll take the preferences from repository.rpcSession() to build the request and fetch the stored cookies. I'll send through rpcSession().api.sendGeneralWithCookie, and import safeApiCall aliased as fetchWithoutContext so the call site reads the same.

Because the reply becomes one object rather than a list, the size check and the [0] indexing go away. Only the null check stays. A null reply must still leave protectorEvent untouched so observers get no event. The "Success" prefix test stays case-sensitive. Progress hiding is still gated on showProgress. I still need to confirm the exact shape and nullability of what sendGeneralWithCookie returns, including whether its response field can be null. A test should pin down three cases: a "Success…" reply sets protectorEvent true, any other text sets it false, and a null reply leaves it unchanged.